The exit confirmation in ActivityHolder, and the reset, delete and permission prompts elsewhere in the app, are built with an unclear class taken from the Google ads internal package. That class has unreadable method names. These prompts should use the standard Android alert dialog so they are readable and stop depending on ad-library internals.

Right now the default branch of ActivityHolder's handler creates a `yo0` from `com.google.android.gms.internal.ads` with the activity and `R.style.DimAlertDialog`. It then calls `o`, `r`, `q` and `s`, which from their use probably set the message, set the Yes and No buttons with a shared `ConfirmDialogListener`, and show the dialog. Code that uses ad-library internals can break whenever that library updates, and nobody can easily read what it does. `android.app.AlertDialog.Builder` takes the same context and theme and gives setMessage, setPositiveButton, setNegativeButton and show, so it fits one-for-one.

The same pattern appears in EraseHolder and in the blur, splash, main, second-editing and my-create screens, so I replace it in all of them. Where code uses the result of `s()` as `g.j_2` with `i`/`j`, I switch to findViewById and getButton. The main screen's `i()` becomes create(), keeping setCancelable(false). A check should confirm that the exit dialog still shows "Do you want to exit?" with Yes/No and that both buttons reach the listener with the same code.